In the permission dialog, the two linked words are wired the wrong way round. Tapping 《用户协议》 opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Each link should open its own document, matching how the app's other dialogs use the same agreement/privacy pair. The test for this dialog should also catch the mix-up if it ever comes back.

PermissionDialog builds its "read more" text with SpannableText.setParam(content, agree, privacy, …). It passes urls[1] as the agreement link and urls[0] as the privacy link, and its comment describes that order. The app's user_agreement string array, which is probably what callers hand in, lists the agreement first and the privacy policy second. That matches the order the test hard-codes today. So the dialog reads the array backwards. I'll fix this in the dialog by passing urls[0] then urls[1] and correcting the comment. Reordering the resource instead would probably break other screens that index the same array the usual way, so I'll need to check those callers before ruling it out. An array with fewer than two entries still throws here, and that stays as it is.

The current test never taps the links, and it feeds the dialog a literal array, so it can't see this. I'll load titles from R.array.user_agreement so the test follows the real resource order. Then, for each of 《用户协议》 and 《隐私政策》, I'll find the ClickableSpan at that word in linkText and call onClick. I'll assert that the next started activity carries that same title in its Intents.START_ACTIVITY_PARAMS extra. The test's name should say it now checks the links as well.